The subcomponent that injects the TQR suburb bus fragment cannot be built correctly today. Its activity subcomponent reference is never set, so the fragment cannot be injected when the main activity shows it. It should be constructible from the app component, the main activity subcomponent and the fragment, with its bindings ready before injection.

TQRSuburbBusFragmentSubcomponentImpl declares a private final field, mainActivitySubcomponentImpl, but has no constructor that assigns it. A final field left unassigned does not compile, and even setting that aside, the Android injector entry point would run with no parent references and no bindings set up. I am adding a private constructor that takes the AppComponentImpl, the MainActivitySubcomponentImpl and the TQRSuburbBusFragment, stores both parents and then calls initialize(fragment). Setting the fields first matters, because initialize probably reads them to wire up providers. Keeping the constructor private probably follows how the neighbouring subcomponent impls are built, with a factory inside the same outer class as the only caller.

Two things still need a look. The constructor assigns this.appComponentImpl, but the only field I can confirm is mainActivitySubcomponentImpl, so I have to check that an appComponentImpl field is declared. I also have to check that an initialize method accepting the fragment exists. The factory that creates this subcomponent must pass its arguments in the same order as the constructor. A test should inject a TQRSuburbBusFragment through the main activity and assert that its injected members are non-null.